The finish-process screen no longer builds against the reorganized consumable-detail code. The adapter and its item models for the finish step have moved to a different package, and the adapter's listener now uses different method names for registering and for the edit and delete callbacks. The screen still points at the old locations and names. The mapping helper it hands to CollectionUtils has also been renamed. The screen needs to compile and behave exactly as before: tapping the header adds a consumable, tapping an item opens selection, and deleting an item removes it and renumbers the rest.

FinishProcessActivity builds its consumable list with FinishDetailAdapter and registers a callback through setActionListener. The callback has three methods: onHeaderAction, onItemClick and onItemRemove. onItemClick stores the tapped ConsumableItem with viewModel.setSelectedConsumable and starts ConsumableSelectActivity with the current id list. onItemRemove takes the item out of viewModel.getConsumables() and calls refreshConsumables. buildItems maps the consumables into a TitledGroup through CollectionUtils.map with an anonymous Converter that keeps a running count for numbering. All of this is still wired to the old adapter package, finish.adapter with its items under adapter.item. The adapter, ConsumableItem and DescriptionItem now live under finish.detail and finish.detail.model, so the imports have to follow.

On the listener, the adapter now exposes setListener and names its callbacks onItemEdit and onItemDelete. The interface is still FinishDetailAdapter.ActionListener, and onHeaderAction keeps its name. I'm renaming the overrides and the registration call and keeping the method bodies exactly as they are, so edit still records the selection before launching the picker and delete still removes the item and refreshes. I'm not adding a compatibility shim on the adapter for the old names. This screen is its only consumer that I know of, and moving the caller is cleaner than carrying two sets of method names.

For the mapping helper, I'm switching the anonymous class in buildItems to Converter2. Converter remains as a sub-interface of Converter2, so older call sites still satisfy CollectionUtils. Nothing forces the change, then, but FinishProcessViewModel is moving to Converter2 in buildConsumableRequests and getConsumableIdList, and I want the activity and its view model to use the same name. The mapping here stays raw, with no type arguments. I'm leaving that as it is, along with the count field, so numbering still restarts at 1 on each rebuild. The comment about "a new Converter" still describes that behaviour well enough.

Edge cases stay the same. An item added from the header has no bean until a selection comes back, and getConsumableIdList still filters those out. Removing a middle item still renumbers the others in place. A test should register the listener through setListener and check three things. First, onItemEdit sets the selected consumable. Second, onItemDelete shrinks viewModel.getConsumables() and rebuilds the titles so that three items minus the second gives 1 and 2. Third, onHeaderAction still appends an item. Other users of the old adapter package or the old listener names probably exist elsewhere and still need a look.